In the IED info screen, both request methods for push and pull info build a main-thread Handler at the start and then throw it away. It does nothing, confuses readers and adds imports. It should go, with the request behaviour unchanged.

In queryPushInfo and queryPullInfo the first statement is `new Handler(Looper.getMainLooper())`, with a comment saying it gets the main thread's Looper. The result is never assigned, so nothing can post to it. Creating a Handler this way has no side effect. The method then goes straight on to capture `load` into `thisLoad` and build an OkHttpClient. The line reads as if the callbacks hop to the main thread through it, which they cannot, so it misleads whoever maintains the UI updates.

I delete the statement in both methods and drop the Handler and Looper imports, which appear to have no other users in this file. The compiler will confirm that when I build. I am not trying to route callbacks through a real Handler: however the callbacks reach the UI today stays as it is. No new test is needed beyond checking that push and pull info still load and that the `load`/`thisLoad` stale-response check behaves the same.